The repository definitions in our dependency-injection setup are typed against scope and parameter classes with short, unclear names (n.a.b.k.a and n.a.b.h.a), and they look up dependencies through an equally unclear a(...) method. That makes the definitions hard to read and review. It also ties them to names that do not match the Koin API the rest of the code is meant to use. I want every definition, including the ActivationRepo one, written against Koin's Scope and DefinitionParameters types and its get lookup. Which repositories get built, and from what, must stay exactly the same.

Right now ActivationRepoDefinition is a Function2 over n.a.b.k.a and n.a.b.h.a that returns an ActivationRepo. Its invoke first null-checks both arguments with h_2.c. It then fetches the TutorialVideoFragment from the scope through a(m_2.a(...), null, null). If usesLegacyActivation() is true, it builds ActivationRepoImpl, otherwise V5ActivationRepoImpl. Both branches take Endpoint, RouteProvider and ApplicationConfiguration in that order. The nested ForgotPasswordOrV5 works the same way through its a method. It checks k() on the fragment and chooses between ForgotPasswordActivationRepoImpl and V5ActivationRepoImpl.

None of that logic is wrong. The problem is the types. The first parameter is the container scope and the second is the definition parameters, yet nothing in the names says so. The lookup method is just a. Anyone reading these factories has to guess what they receive. Koin provides these concepts as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get as the lookup. So I'll import those two types, retype both classes' generic parameters and method signatures, and switch every lookup from a to get.

I considered a narrower route. I could leave the signatures alone and only add comments, or put a small adapter over the old types that exposes a get method. Either would leave the real parameter types unclear and add a layer nobody needs. Using the library types directly is the simplest option, and it's what the sibling definitions need as well. FundTransferRepoDefinition and its V2 factory, CodeValueRepoDefinition, AccountNameRepoDefinition, LinkedAccountRepoDefinition and RouteProviderDefinition all have the same shape. They need the same retyping at the same time, or the modules that register them will disagree about the function type. Whatever code wires these definitions into modules probably expects the Koin types too, and still needs a look.

Behaviour must not drift. I'll keep the three-argument form of every lookup, with the class reference from m_2.a and both trailing arguments null, so no qualifier or parameters suddenly get passed. I'll also keep the order of the fetches: the fragment first, then Endpoint, RouteProvider and ApplicationConfiguration. Each constructor depends on that argument order, and the comment in invoke asks to keep the two branches matched. The h_2.c null checks with "$receiver" and "it" stay. So do the i_2 base class and p interface on the nested factory. Their names are unclear, but retyping them is outside this task.

One subtle point belongs to ForgotPasswordOrV5. Its comment says ActivationRepo is Single, so the branch picked on the first lookup lasts for the container's life. The class doc on ActivationRepoDefinition says instead that the choice follows the flag at each call. I'm not changing either behaviour here, only the types. Whichever reading holds, it rests on how each definition is registered, not on this file.

A test should resolve ActivationRepo through a real Koin scope for each flag value. With usesLegacyActivation() true it should get ActivationRepoImpl, and false should give V5ActivationRepoImpl. For the nested factory, k() true should give ForgotPasswordActivationRepoImpl and false should give V5ActivationRepoImpl. Each should receive the Endpoint, RouteProvider and ApplicationConfiguration bound in the container. A module-level check that every retyped definition still resolves would catch any sibling I miss.